The render layers in the Tau Kaa renderer start with a row of calls whose results are thrown away: `entity.level()` and `entity.getX/getY/getZ()`. They have no effect and make the overlay code harder to read. Please clean these out of both the blacksmith and foodseller layers. Rendering must stay exactly the same, and this should match similar tidying across the project's renderers and entity code.

Each overlay layer's `render` override in this renderer begins with `entity.level()`, `entity.getX()`, `entity.getY()` and `entity.getZ()`. The results are never stored or passed on. The blacksmith and foodseller layers then call `TauKaaTradeClassBlacksmithProcedure.execute(entity)` or `TauKaaTradeClassFoodsellerProcedure.execute(entity)` with only the entity. These are plain getters on an entity, so dropping the calls should not change what is drawn. The condition, the `entityCutoutNoCull` buffer and the `renderToBuffer` call with `NO_OVERLAY` all stay as they are.

I delete the four statements outright. I don't turn them into locals, because nothing reads them. The existing comment about reusing the parent model's pose stays in the blacksmith layer. The same cleanup is happening in the Taukaarid renderer, in the hyena goal overrides (unused x/y/z/world locals and the `Entity` import) and in the sandworm teleport block. No new test is needed for this file. A visual check that both trade-class overlays still appear only when their procedures return true is enough.